The binding classes under app.binding, including BirthCalendarDialogBinding, implement an interface whose name is unclear, s4.a, and expose the root through a method called b(). They look up child views through d_2.D, which is imported from the androidx.camera.core package. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. We want them to follow that contract, with the root exposed as getRoot() and no dependency on the camera package for view lookups.

BirthCalendarDialogBinding currently implements s4.a and overrides b() to return its ConstraintLayout rootView. Its bind logic looks up three children in order: dp_datetimepicker_date, idCancel and idDone. Each lookup goes through d_2.D(id, rootView), and the result is cast to DatePicker or TextView. If any of them comes back null, control breaks out of the missingId block, and the error reports that id's name. The contract is fine. What is wrong is where it comes from: an interface and a helper with unclear names, one of them taken from androidx.camera.core, which has nothing to do with view binding.

I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and replacing each d_2.D call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care: the view comes first and the id second. I could keep d_2 and only rename the interface, but that would leave the camera-package import in place. Using the library's own helper removes it completely. The labelled break, the lookup order and the id reporting stay exactly as they are. The same conversion applies to the sibling bindings, such as FinanceItemTabCoinBinding and TitleBarBinding, so that every class in the package matches.

Anything that still calls b() on these bindings, or types them as s4.a, will stop compiling and probably needs a look. A test should inflate the layout and check that getRoot() returns the root. It should also check that dropping each required child produces an error naming dp_datetimepicker_date, idCancel or idDone respectively.